The page activities, Page4 among them, extend an unclearly named base class `m` instead of the standard AppCompat activity. Their back handling, when no interstitial is ready, calls an unclear `d.a()` rather than the platform's normal back behaviour. That makes the pages hard to read and easy to break. I want every page to extend the standard AppCompat activity. With no ad to show, Back should do exactly what a normal activity does. The pages should also use the renamed ad-helper methods so they still compile.

Today Page4 extends `m`, imported from `b.b.a.m`. In `onBackPressed` it asks `adManager.a()`. If that is true, it calls `adManager.a.c()` and then hands a `FinishPage4Action` holding the page to `adManager.a(...)`. If it is false, it falls through to `d.a()`, which is probably a field on the base class whose effect is unclear. I want the false branch to be plain `super.onBackPressed()` on `AppCompatActivity`. Then the default path is the framework's own behaviour and anyone reading it can see that. The ad branch stays as it is. The comment about relying on `onCreate` to set `adManager` still holds, so a back press before `onCreate` remains out of scope.

The ad helper's entry points are being renamed alongside this. `setUpLayout` becomes `setUpPage` and `buildAdRequest` becomes `newAdRequest`. Page4 has to follow both. The call order in `onCreate` must stay the same. The setup call takes the layout id and returns the `R.id.previous` button, so it must come before any `findViewById`. The interstitial's request must still be a fresh `newAdRequest()` and not `adData`, set after the interstitial id string, as the existing comment says.

The same edits apply to Page34, 35, 36, 40 and 64 and probably to the other pages. Page64 calls `AdFactory.a(...)`, which still needs a look to see whether it maps to the renamed setup method. A test should check two things. With `adManager.a()` false, Back finishes the activity the normal way. With it true, `a.c()` runs before the finish callback is registered.